The canvas flag that records whether the screen differs from the base ratio has an unclear name, pcd_ms. Every touch handler that checks it is hard to read. Give it a self-describing name and use that name consistently wherever screens are scaled, without changing behaviour.

The canvas computes lrWidth and lrHeight as the real size divided by the base width and height. It sets the public boolean pcd_ms to false when both ratios are exactly 1.0f and to true otherwise. The drawing path then scales the canvas when the flag is set. The Korean doc comment says what the flag means, but the name itself is unclear, and readers of the main menu, game and result touch code have to look it up. I'm renaming it to scaledScreen, which states the meaning directly. In the draw branch I'm also simplifying the comparison "== true" to a plain boolean test.

Because the field is public, every reader must change in the same step. These include the main menu's button hit tests, the game's start-area and pull handling, and the result screen's keyPressed. Other callers may exist, so I'll search the project for pcd_ms before finishing. While I'm in the result screen, I'm also giving its vague parameter and local names clearer ones. Behaviour must stay identical. A test should confirm the flag is false at the exact base size and true whenever either ratio differs.